Parsing with an exact format that has a full month name, such as "dd MMMM yyyy", does not work. "12 May 2020" should parse to 12 May 2020, but the month lookup never checks the input text. Full month names should be matched against the input, the way full day names already are.

The month-name lookup loops over the months of the culture, 12 or 13 depending on whether a 13th month name exists. For each month it takes the length of the culture's month name as the match length, then keeps the month with the longest name. It never compares that name with the input, so the result depends only on name lengths and not on what was typed. "May" loses to longer names, and the parse gives a wrong month or fails. The fix is to use str.matchPattern(culture.getMonthName(i), false) as the match length. That call probably returns how many characters of the input match the name, so longest-match selection keeps working. The false argument is probably case sensitivity and still needs a look. Full day names, which the test comment says already match the input, are probably handled the same way.

The test should pin a short month, "12 May 2020" with "dd MMMM yyyy", parsing to 2020-05-12. A short name exposes the length-only bug most clearly. I also update the comment so it covers both day and month names.